The shared test helper that polls a condition is named `waitFor`. At call sites, that name reads as if it waits for a fixed time or for some object. In fact it takes a Boolean condition, keeps checking it, and reports whether the condition ever became true. This makes the job tests harder to read, especially where the result is wrapped in `assertTrue` or deliberately ignored. I want the helper to be called `waitUntil`. Every job test should use that single name, so what each test is waiting on reads plainly. Test behaviour must not change.

Today the job tests import a top-level `waitFor` from the `com.calrinia.videoclass` package. They pass it a lambda that returns a Boolean. Almost every call sits inside `assertTrue` with a message such as "no booking confirmation" or "not booked", so the Boolean it returns is the pass/fail signal. Some lambdas also capture a result on the side. `tapSession` assigns `row` while looking for a card by title, and the filter helper fills `boxes` from the dialog's RecyclerView until more than one checkbox exists.

The trouble is only the name. `waitFor { screen.shown<ReservationBlockerDialogFragment>() != null }` reads like "wait for a dialog", but the block is a condition. `waitUntil` says what happens: keep checking until the condition holds, then report whether it did. Nothing in the helper's behaviour needs to change. The fix is to rename it at its definition and at every use.

I could keep `waitFor` as a deprecated alias, or add `waitUntil` next to it. I'd rather not leave two spellings of the same helper in the test sources. Future tests would mix them and the confusion would return. A straight rename costs a one-time edit across the job test files: LiveSessionsJobTest, ReviewClassJobTest, LiveSessionConferenceJobTest, SpeakingJobTest and probably others. The compiler then flags any call site I miss, because the old name stops resolving.

A few call sites need more than the name swapped. In the live sessions test, one call, waiting for `LiveSessionsFragment` to be resumed, is not wrapped in an assertion. Its result is dropped on purpose as a settle step. It should stay that way and just use the new name. The conference test retries with `(1..4).any { ... }` because joining takes longer than one poll. Its comment explains this by saying it "waits longer than one waitFor". That comment has to say `waitUntil` too, or it will point at a name that no longer exists. Lambdas that both assign a captured variable and return a Boolean, like `row` and `boxes`, keep the same shape. The rename does not touch how they capture.

Beyond the files I am editing, I still need to find the helper's definition in `com.calrinia.videoclass` and rename it there. Other test files and shared utilities probably call it as well. I should search the whole test source set for `waitFor`, including fully qualified references and comments, rather than trusting the import lines. I also need to make sure no unrelated symbol called `waitUntil` is already in scope somewhere, since that would make an import ambiguous.

No new test is needed for a rename. What pins it down is that the test sources compile with no remaining reference to the old name, and that every existing job test still behaves as before. In particular, cancelling a booked live session should still lower the server's booking count by one. The review class date should still be offered again after changing it. The conference participant list should still empty on leave. The speaking conversation should still take its three turns. If any of these change, that points at something beyond the rename that I should look at.